When the update download comes back with an HTTP error status, the update dialog does not report a failure. It treats the error body as the APK and goes on. An error response should show the usual "download failed" state with retry, and should not start any install. Every failure path should also release the response so connections are not leaked.

Right now the onResponse callback in UpdateDialog reads response.body().byteStream() straight away. It never checks the status, so a 404 or 500 page is written to the folder under the external storage path as though it were the APK. Progress is computed as loadDone * 100L / fileLength, and that divides by zero when the content length is zero or unknown. The branches that send Flag_DownloadFail never close the response. The catch block also leaves the output stream open.

I'll check response.isSuccessful() first. If it fails, I close the response, send Flag_DownloadFail and return. Doing that at the top is simpler than threading the check through the nested folder and file branches. For progress I'll guard fileLength > 0 and report 0 otherwise, which avoids an exception on a chunked or empty response. Each existing failure branch also closes the response, and the catch closes outputStream. A test should start a local server that returns an error status, point the dialog at it with setDownloadUrl, and tap update. It should then assert that the content text becomes the downloadfail string and that no activity is started.